ZTO tracking pushes formatted like the carrier's own sample carry an actionTime field and no scanDate. The ZTO callback only reads scanDate, so these pushes cannot be processed and their tracking time is never stored. They should be accepted and stored with their actionTime.

Right now ZtoService.expressCallBack parses the callback body as one flat map and builds lastTime by running Long.valueOf on the scanDate string. The "time" entry goes through the same parse. A push with only actionTime hands null to Long.valueOf, so it throws and the scan is never recorded. The comment also names scanDate as read from the body, which the sample contradicts.

I'll keep scanDate as the first choice when it is present. Otherwise I'll parse actionTime as a formatted date string with DateUtils.getDateFromString. I'll compute the time once and reuse it for "time", so the two places can't drift apart. What happens when both fields are missing still needs a look. The test should post a sample-shaped body to /express/ztoCallback with actionTime and no scanDate. It should check that the answer contains "status":true and that the order's stored data contains that timestamp.